The interstitial ad code has a few faults. When the CSJ (TTNativeExpressAd) request comes back with an empty list, nothing is recorded and no GDT fallback runs, so the user gets no ad and the statistics show no failure. When a second CSJ load happens before an earlier ad finishes rendering, the earlier render callback shows the newest ad instead of its own. On the GDT side, a closed interstitial stays alive until the next load. An empty result should count as a failed request and fall back the same way an error does. Each ad should show itself, and a closed GDT ad should be released without touching a newer one.

Today onNativeExpressAdLoad returns quietly when ads is null or empty. The comment there even says it returns without statistics or fallback. The onError path, which I'd expect to record ad_request_faild and call loadGDTTableScreen(context, true) when isError is false, never runs in that case. A blank response is in practice a failed request, so I'll have the empty branch do the same two things: record ad_request_faild for CSJ and, guarded by the same isError check, fall back to GDT. I want to check that onError really uses this exact pattern so the two paths stay alike. The point of the isError guard is to avoid recursing back and forth between networks.

For the render problem, bindAdListener already takes the ad as a parameter, but onRenderSuccess calls mTTAd.showInteractionExpressAd. mTTAd is a field that the next load overwrites, so a late render from an older ad shows the newer ad. The smallest fix is to make the parameter final and show that instead. I could drop the mTTAd field entirely, but other code in the class probably uses it for destroy or cleanup, so I'll leave it and only update its comment.

On the GDT side, the load code closes and destroys any earlier iad before building a new one. I'll copy the reference into a local, null the field first, then close and destroy the old one. That way, if close() fires onADClosed synchronously, the listener sees iad already null and doesn't destroy it a second time.

onADClosed does nothing right now, so a closed ad lingers. I'd like it to destroy iad and null the field, but a close reported late by an older interstitial must not destroy a newer one. Each listener instance therefore needs to know its own ad. The listener is an anonymous class passed into the constructor, so it can't capture the new object directly. Instead, I'll store iad in a private field called received when onADReceive fires, since at that moment iad is the object this listener belongs to. In onADClosed, I'll destroy only when iad is not null and is the same object as received. One edge case: an ad that closes without ever being received keeps received as null, so nothing is destroyed, which is harmless.

Tests should check these things. An empty CSJ list records a failure and triggers the GDT load only when isError is false. A render callback from the first of two CSJ loads shows the first ad. A GDT close after a reload leaves the newer iad intact. A normal close clears iad so the next load starts fresh.